The composable callbacks in the delivery intervals screen still cast their composer argument and remembered callbacks to unclear local aliases (`ita`, `brh`) instead of the real Compose runtime `Composer` and the Kotlin function types. Other UI classes across the project are moving to the standard types at the same time. This file should use them too, so the code reads plainly, matches its neighbours, and is typed consistently wherever these callbacks are passed. Behaviour of the screen, the pager and the interval items must stay exactly as it is.

`DeliveryIntervalsComposable` is a single `rrh` implementation whose invoke picks a composable body by a selector. Each branch casts its Object slots back to concrete types. The composer slot is cast to `ita` in the content branch, the text branch, the pager branch and the interval-item branch. In the text branch, the value pulled from `rememberedValue` and built as a `CallbackLambda` is cast to `brh` before it goes to `ic70.c`. These alias names say nothing about what the values are. Related files are switching the same aliases to `androidx.compose.runtime.Composer`, `Function0`, `Function1` and `Function2` in the same change, so this file would otherwise be the odd one out.

The direct approach is to import `Composer` and `Function1` and change just those casts. The casts are runtime-checked views of Object arguments. The values flow straight into `DeliveryIntervalsScreenKt.DeliveryIntervalsContent`, `ic70.c` and the later composer work. So the retyping only holds up if those callees accept `Composer` and `Function1`. I still need to check their signatures. They are probably being moved alongside, as `ContentBlock3` and `HighlightItemsContent` are. I'm deliberately not touching `rrh` or the other unclear receiver types such as `iyt`, `jk1`, `lj4`, `g2n`, `n9q` and `qia`. No confirmed standard type for them is in hand, and widening the change risks bad casts.

There are edge cases. `composerArg` must still be a real `ComposerImpl` at runtime where it is narrowed further, which the branches already rely on. `CallbackLambda` must actually implement `Function1`, or the new cast fails where the old one passed. I need to confirm its supertype. The `changedFlags` tests, such as `(changedFlags & 0x11) != 16` and `(changedFlags & 6) == 0`, and the remember/update flow stay untouched, so recomposition skipping is unaffected.

A test, or at least a compile plus a smoke run, should drive each selector branch through invoke with a real composer. It should confirm there is no ClassCastException, that the text callback is remembered and reused across recompositions, and that the content, pager and item bodies render as before.